In the filter search screen, a user can change the city and then the property type. Afterwards, new inline area suggestions appear, such as "Clifton" for Karachi. Tapping one of those suggestions should add that area to the search, giving exactly one location in the query. We need this flow covered so a regression here is caught.

The screen tests already open FilterSearchActivity and read the FilterFragment2 it shows. The inline location suggestions live in the flow_inline_locations group and are filled asynchronously, so I wait for at least one child first. To change city, I click city_v. Then I feed back a SELECTED_CITIES result holding a single LocationInfo for Karachi, sent to the next started activity through Robolectric's shadow. After that I switch the propertyTypeTabView to the second tab. That sequence should make the suggestions reload for the new city and type. I am probably relying on test data that offers "Clifton" for Karachi, and that still needs a look.

The risk in this path is stale state. Suggestions rebuilt after a city or type change might not be wired to the view model, or a tap might be ignored. The test should wait until HomeScreens.shows finds "Clifton" and then click the first suggestion. It should assert that getPropertySearchQueryModel().getLocationList() holds exactly one entry. I assert on size rather than on identity, because that is the observable contract: the tapped area joins the search. If the test fails, the fragment's suggestion click handling will need a fix, but that is outside this file.